The list click handler that opens TranslateActivity from the favorites and history screens is hard to read. Every extra it passes comes from an entry in TranslationStore's favoriteItems or historyItems, and each read is wrapped in a redundant cast to LanguageState. The intent flag is set with the raw number 67108864, and a comment is needed to explain that this means clear-top. I want this code to read clearly, with named Android constants in place of magic numbers and no needless casts. The behaviour must stay exactly as it is: same extras, same flag, same ad handling.

Today the listener handles the favorites branch and the default (history) branch the same way. It builds an Intent to TranslateActivity and copies six fields, first through sixth, into the extras "ID", "strLang1", "strLang2", "tagLang1", "tagLang2" and "Fav". Each field is read by indexing the matching static list at position i. Every one of those reads casts the element to LanguageState. It then calls setFlags(67108864), starts the activity, and shows the interstitial only if one has already loaded.

The casts add noise and nothing else. The lists probably are already declared with LanguageState as their element type. I still need to confirm that in TranslationStore before I drop the casts, because if the lists are raw, the plain field access will not compile. The literal 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment above it exists only to say so. Using the constant lets that comment shrink to what the flag does: an existing TranslateActivity is reused and the activities above it are closed. The history branch carries no comment, so there I just swap in the constant.

I could pull get(i) into a local variable in each branch. That would also cut the repeated lookups. But it changes the shape of the code more than this cleanup needs, so I keep the six direct reads and only remove the casts. The existing comment about position i having to match the adapter's list stays. That IndexOutOfBoundsException risk is real, but it is outside this change and I do not touch it. The ad handling after startActivity also stays as it is.

The same magic-number habit shows up in FavoriteClearListener. Its setVisibility(0) calls on bottomAdContainer and topAdContainer become View.VISIBLE, which is also 0. That file needs the android.view.View import, and its class comment should drop the "(0 is VISIBLE)" note. The behaviour of its confirm and cancel paths stays the same. The Intent flag and View constants are compile-time constants equal to the old literals, so the bytecode is effectively the same.

Since nothing observable changes, a test should lock in that behaviour. Clicking a favorites row should launch TranslateActivity with the six extras taken from favoriteItems at that position and with FLAG_ACTIVITY_CLEAR_TOP set. A history row should do the same from historyItems. An instrumentation or Robolectric check of the started intent's extras and flags would cover both branches. The dialog handler should leave both ad containers VISIBLE on either action.